The two content blocks inside the advert cards are named after the cards that host them ("limit" and "offer" card bodies), not after what they show: an ad preview and an ad-posting form. This makes the advert screens hard to follow now that the header-link form's fields are being split into their own content pieces. The content classes should have names that say what they render. The cards should look and behave exactly as they do today, including when the launch button is enabled.

Right now `limitCard` builds a `LimitCardBody` and `offerCard` builds an `OfferCardBody`. Each is wrapped in `rememberComposableLambda` (keys 923956417 and 917238222) and handed to `infoCard`. The bodies receive the price, form, wallet, selected method, callbacks, the computed `canLaunch` flag, the launching state, and either the error or the categories. I am switching both call sites to the renamed content classes, preview and posting. The new field-content class already describes its fields as the posting content's titleBlock contents. I am keeping the lambda keys, the `changed` flags (54 and 48) and the argument order the same. That way composition identity and recomposition behaviour do not move. The `canLaunch` expressions stay as they are, so the launch rules for both cards are unaffected.

The preview content's constructor probably declares `onBack` and `onChat` as `ValueSource`, so I cast them at the call site. I am not widening the constructor. That cast is the risky part. I still need to check that whatever callers pass as `onBack` and `onChat` into `limitCard` really is a `ValueSource` at runtime; otherwise this turns into a ClassCastException when the card first composes. The posting call passes its callbacks unchanged. The class definitions are renamed elsewhere, and any other references to the old names need the same update. A test should compose both cards and confirm the launch button's enabled state matches the existing conditions. It should also confirm that back and chat still fire their callbacks.